The global procedure for calling the Android interface still sends its call to the Interface_Android entry of the Java procedure collection. That collection now mainly wraps the meter-configuration library. The call should reach the interface procedure of the Java_Test collection, so the interface keeps working.

Today fWD_appel_Interface_Android overwrites the reference parameter pR_sMode with "NORMAL" and then calls GWDCPJava.Interface_Android with seven arguments: the interface class name, the mode, the command, the direction, the interval, the number of attempts and the options. The reworked GWDCPJava collection now holds the Lib_MeterConfig_* wrappers around MeterConfigStatic. Whether Interface_Android still exists there, or still behaves as callers expect, needs a check. The procedure the call should reach is probably Interface_Android1 in GWDCPJava_Test.

I will only change the call target and leave the argument list as it is. The forced "NORMAL" mode and the catch of WDErreurNonFatale and WDException, which does not rethrow, stay the same. I still need to confirm that Interface_Android1 takes the same seven parameters in the same order and with the same types (String, String, String, int, int, int, String). I also need to look for other callers of the old entry point. A test should call the procedure and check two things: the caller sees "NORMAL" in the mode afterwards, and the Java_Test procedure receives the arguments.